The update service's file copy step, which reads a file through the data adapter and copies it into private app storage, needs to work again with the current file helpers. Those helpers probably now deal in file input streams instead of plain input streams. Without this, the update path can't build or run.

Right now the update service opens a private output file with openFileOutput(outFileName, MODE_PRIVATE). It then opens a DataAdapter with open(true) and takes the source stream from mDbHelper.openFileInput(outFileName). It holds that stream as a plain InputStream and passes it with the output stream to SettingsActivity.copyFile. Since the other helpers are moving to file input streams, probably copyFile now expects a FileInputStream, or openFileInput now returns one. Either way, the plain InputStream local no longer fits.

The smallest fix is to declare ifs as a FileInputStream and import that class. I don't want to add a cast or widen copyFile back to accept any InputStream, because that would undo whatever the helpers gained from working on file streams. I'm keeping the java.io.InputStream import, but I still need to check whether anything else in this file uses it. A test should confirm that the copied file matches the source byte for byte, and that both streams are closed afterward.